The step comments in the SIM card part of the phone system event handler are numbered 1, 3 and 4, with no step 2. The gap reads as if a step went missing. Readers should not have to wonder whether code was dropped, so the comments should read cleanly and not suggest a missing step.

In PhoneSystemEventHandler, the block that builds the simcard action map has three comments: one on getting the TelephonyManager from the app context, one on reading the phone type with getPhoneType, and one on reading the SIM state with getSimState before the switch. They are labelled 1, 3 and 4. There is no step 2, probably because a step was removed at some point and the comments were never updated. Anyone reading it could reasonably go looking for missing logic.

I could renumber them 1, 2, 3. But numbered comments break again the next time a line is added or removed, and the order of the code already tells the reader the sequence. So I'll drop the numbers and keep the Chinese descriptions exactly as they are. Only comments change, so behaviour stays the same and there is nothing new to test. Other files may use the same numbering style and are worth a look for consistency.